The rows in the search results list use a model type whose name (MuvPostItemAlt) says nothing about search. It reads like a leftover copy of the regular post item. The search screen's adapter, view model, load-more boundary callback and long-press listener all refer to it, so anyone reading the search code has to work out what the "Alt" post is. I want the search result model to have a name that plainly marks it as a search post. Every piece of the search screen should use that one name, and the screen should behave the same as before.

MuvPostAdapterAlt is a RecyclerView adapter built on a differ typed to MuvPostItemAlt. onBindViewHolder pulls the item at a position and hands it to the holder's bindData, which fills in the title and thumbnail. The holder's click and long-click handlers work the same way. Each gets the binding adapter position, casts the listener to SearchFragment, and reads the post back through fragment.adapter.differ.a(pos) inside a try. An exception there counts as no post. DIFF_CALLBACK compares only id in both a and b.

There is no bug in the adapter logic. The problem is the type's name. MuvPostItemAlt is the model for the muv_post_search rows, but nothing in the name says so. The same name runs through SearchViewModel's results, SearchLoadMoreBoundaryCallback, MuvFeaturePostLongClickListener and SearchFragment.buildArgs. Giving the type a search-specific name makes it clear which model each of these classes handles.

Java has no type alias. An empty subclass carrying the new name would leave two names in use and would need casts wherever the differ hands back items. So I rename the type itself and change every reference. In this adapter that covers the import, the differ's type parameter, both DIFF_CALLBACK methods, bindData's parameter and the local post variables in the two listener paths. The class keeps its own name, MuvPostAdapterAlt. The id-only comparison, the try/catch around reading the post, and the cast of listener to SearchFragment all stay as they are. So does the comment on DIFF_CALLBACK saying a change to title or thumbUrl does not make either diff method return false. This is a type rename and should not change behaviour. If that diff behaviour should change, it belongs in its own piece of work.

The other users have to move to the new name in the same pass or the build breaks. That means the boundary callback's cast of its argument, the view model's results LiveData and its construction, the long-click listener's field and constructor, and SearchFragment's import and buildArgs. While in SearchFragment I also need to line it up with the view model as it actually is. It should observe and feed viewModel.results, not a posts field. It should set viewModel.query, not searchQuery. It should take its executor from backgroundExecutor. Two more things still need a look: the entity declaration itself and the search DAO and data source factory, which probably name the type as well.

Testing mostly has to confirm that nothing changed. The project should compile with no references to the old name left. A search should still fill the list through the paged results. Tapping or long-pressing a row should still resolve the post at that position and build the same arguments: post_id, title and so on. A small unit test on DIFF_CALLBACK can fix the current contract: a and b both return true for items with the same id, and both return false for different ids.